Comments across the app still refer to network checks by short, unclear names such as f.a and f.c, while the code calls AppUtils.isNetworkAvailable and AppUtils.isWifi. Readers cannot match a comment to the code beside it. The comments should name the methods the code actually calls.

In the video handler of NewsContentActivity$4, the comment says that when f.a is false nothing plays, and when f.c is false the user must confirm first. The code right below it calls AppUtils.isNetworkAvailable and then AppUtils.isWifi. Anyone reading it has to guess that f.a and f.c mean those two calls. The same mismatch turns up in other classes too: o() stands for onRefreshComplete(), ax.k for TimeUtils.isFeedCacheFresh, and the danmaku view's b() and a() for isPaused() and isPrepared().

I am rewriting only the comment text so it names the calls exactly as the code spells them. Behaviour stays the same. In this handler that means mapping f.a to AppUtils.isNetworkAvailable and f.c to AppUtils.isWifi, matching the order of the checks. Elsewhere f.b means AppUtils.isNetworkConnected, so I have to map each letter carefully. I will probably also grep the rest of the project for leftover old names. There is no logic change, so a test is not needed; building the app confirms nothing else moved.